In the project list, rows that show a group-buy countdown ("拼团进度") misbehave as the user scrolls. A reused row can keep ticking with an earlier item's countdown. A row whose item has no end time can still show a previous row's time text. Each rebind also seems to start another timer without stopping the old one, which wastes main-thread work. Every row should show only its own item's countdown, or a blank time when there is none, and no timer should outlive the row it belongs to.

RecyclerViewHolder keeps an mDisposable for a countdown that uses Observable.interval at 10 ms. Each tick works out the remaining time again from the clock and updates the TextView on the main thread. That subscription is never disposed when the holder is recycled or bound again. When the countdown-start method runs, it simply overwrites mDisposable, so the old interval keeps running and writes into the same views. Also, the header and day text are only set inside endTimeTemp?.let. When vo.endTime is null, tv_time_name and tv_days keep whatever the last bound item left there.

I plan to clear the timer in three places. The first is onViewRecycled, so timers stop once a row leaves the screen. The second is the top of bind, because a holder can be rebound without passing through recycling, for example when an item changes in place. The third is right before the new interval is created, so that path can never stack two timers. Doing it only in onViewRecycled looks enough at first, but it misses the rebind case. For the stale text, I set tv_time_name to "拼团进度" and clear tv_days before the let block. The null-endTime path then gets known values, and the existing block still overwrites them when a time is present.

The early return when offerEndTime == 0L is fine now, because bind has already disposed the previous timer. Only RecyclerViewHolder has mDisposable, so onViewRecycled checks the holder type. A test should scroll rows that have end times into holders that get reused for rows with a null endTime. It should check that tv_days is empty and that the text stops changing. It should also check that rebinding the same holder leaves only one active interval.